The job tests for the POS screens each carry their own private copies of the same plumbing: finding the POS fragment's view on the tablet home, reading the newest snackbar text, bringing the network up so the customer download runs and waiting for it, holding a Realm instance, and typing into the search box and pressing the keyboard's search key. CustomerTest is one of them. The copies drift apart and any fix has to be made in several places. I want the customer tests to use plumbing shared across the job tests, with no change to what they check.

CustomerTest has several private helpers. It keeps its own Realm from Realm.getDefaultInstance(). pos() digs the POS view out of home's fragment manager by R.id.fragment. list() sends a CONNECTIVITY_ACTION broadcast and waits until the Customer with id 1 is in Realm, then clicks btn_add_cust. snack() walks the view tree and returns the text of the last snackbar_text it finds, or null. The search step in customersAreSearchedShownAttachedAndDetached types "RIN", calls onEditorAction with IME_ACTION_SEARCH on input_search, and then idles. ChargeTest and ScannerTest hold near-identical versions of pos(), snack(), the customer download and the Realm field. That duplication is the whole problem. Nothing is broken, but the copies have no reason to differ.

The natural home is JobTestBase, because every one of these classes already extends it. It already provides text, click, type, dialog, clickRow, idle and waitFor. I'll move the Realm field there as a protected final field so subclasses share it. I'll add a search(root, text) that sets the text on input_search, fires IME_ACTION_SEARCH and idles, and a static snackbar(view) with the same last-match-wins walk as snack(). I'll also add a screen(home) helper that returns the POS fragment's view, and a downloadCustomers() that does the broadcast-and-wait. The base then needs ConnectivityManager, EditorInfo and Customer imports.

I considered a smaller shared parent just for the tablet-POS tests. JobTestBase already owns the app, the backend server and the wait helpers that downloadCustomers needs, so a second layer would only add indirection. A Robolectric rule was another option, but it can't reach the protected helpers it would have to call.

There are a few details to keep. snackbar has to keep returning the last match and not the first, because the form in the add-customer loop can hold more than one snackbar as it submits several times. The loop compares each expected message against the newest one. The search helper differs slightly from the old inline code: it sets the text on the EditText directly, where the old code went through type(). I need to confirm type() does nothing extra that the search listener relies on. The wait in downloadCustomers must still key on a customer actually landing in Realm, not just on the broadcast being sent. Otherwise the later "4 Customer" count would race.

Once the helpers live in the base, CustomerTest drops its imports of Intent, ConnectivityManager, ViewGroup, EditorInfo, TextView and Realm. list() shrinks to opening the shift, downloading customers, clicking btn_add_cust on screen(home) and returning the dialog. Every pos() call becomes screen(home) and snack(form) becomes snackbar(form). ChargeTest and ScannerTest get the same treatment. ChargeTest also measures and lays out nested RecyclerViews by hand to reach the modifier rows, so the base should gain laidOut, row and rowText helpers for that case. I'll check that nothing else in the project still refers to the removed private helpers.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The customer count before and after searching "RIN", attaching and detaching Rina, Joko's inactive status, the WhatsApp activation path, the snackbar messages for each invalid form, and the server's customers array staying at 4 must all pass exactly as before. If any of them changes, a shared helper has altered behaviour and not just moved it.